The app no longer builds against the current data-access layer. Its calls in the home screen's goods receive/return import and its Excel job export now have the wrong types. Record and packet identifiers are now 64-bit. Several "get all" accessors must be called as functions. The bay lookup takes a non-null ID. The job list passed to the loader is a concrete ArrayList. The other screens that use these sources, the user-verification export and the re-register flow, need the same fixes. Import, bay assignment and export must behave exactly as before once everything compiles again.

The home screen imports goods return and goods receive records. For each record it builds a GoodsReceiveReturn and copies the record's mId into importId. It then walks the record's items. Each qualifying item (mIndexID set, no mReferID, mBayItemDetailsID set) is looked up with getPacketByImportId against newJobId, and the packet is flagged with isGoodReturn or isGoodReceived. The packet's id goes into a set, so a packet listed twice is mapped only once. The bay comes from the first item's mBayItemDetailsID. The export task gathers jobs and the related tables and passes them to the Excel writer.

None of this compiles against the data sources as they now stand. Packet and import IDs appear to be Long now, so passing an Int? mIndexID fails, and so does assigning an Int mId to importId. Adding packet1.id to a MutableSet<Int?> fails too. getBayByImportId probably takes a non-null argument. On the multi-address, manpower and task sources, and on the packet source in the verification screen, the property-style all, allManpower, allTask and allPacket no longer resolve. I probably need to call getAll(), getAllManpower(), getAllTask() and getAllPacket() directly. getAllJobs likely wants an ArrayList<Job> rather than a MutableList.

I'll adapt the callers and leave the data layer alone. Each ID gets .toLong() at the call site. Int to Long widening is lossless, so lookups match the same rows as before. The packet set becomes HashSet<Long>, which keeps its de-duplication: equal Long ids still collapse to one entry. I could make the set nullable or keep an Int type and narrow packet ids back down, but that would reintroduce a mismatch and risk truncation. The job list is declared as ArrayList<Job> in both the export task and the user-verification screen.

The bay argument gets a !!. In the receive branch an explicit null check on mItemClassList!![0].mBayItemDetailsID guards it, so the assertion never fires there. In the return branch the guarding condition sits above this spot, and I still need to check that it covers the first item's bay ID. The comment there already notes that an unknown bay throws on bay!!. A null ID would now throw slightly earlier, which is a behaviour change worth confirming. Neither branch changes its existing handling of a missing packet. Return still skips an unmatched packet and only adds volume. Receive still throws on packet1!!.

The same migration touches other files. The user-verification export and the re-register fragment need matching fixes. There, the stored user needs a !!, and the result's mName and mUserType now have nullable types and need !! after their existing null checks. The job count is read through the jobCount property. Later in both import branches packetIds is used to write packet mappings. I have to check that those consumers take Long ids, and that every other caller of getPacketByImportId or importId in the project is updated too.

Tests should pin the observable behaviour. Importing a return record with a duplicated packet should yield one mapping and mark the packet isGoodReturn. A receive record should set isGoodReceived and take the bay and warehouse of the first item's bay. importId should equal the source mId. The export should produce the same workbook contents for selected and unselected jobs, now read through getAll(), getAllManpower() and getAllTask().